The liked-list bean still refers to the child bean types `LikedGroupBean` and its `LikedUserBean` rows. The child beans are being renamed across the bean package, and with the old types gone this class and its callers no longer compile. The liked list should use the renamed types so the build works again.

LikedListBean keeps its page of groups as a `List<LikedGroupBean>`. It imports that type and passes it through `getData` and `setData`. The setter stores the caller's list as is, and the getter returns that same list. The group bean is now `LikeGroupBean`, and the user row inside a group is probably `LikeItem`. So the import, the field and both accessors point at a type that no longer exists. I will retype all four to `LikeGroupBean` and leave the rest alone: no defensive copying and no change to the shared-list behaviour the field's comment describes.

LikedFragment changes in the same way. Its `rows` list and the click handler both need the new names. The handler picks a group by `Position` and a user inside it by `GroupPosition`. I still need to check that the JSON field names on `LikeGroupBean` match the old class. Otherwise Gson will quietly leave them null. A test should parse a sample liked-list response and check that `getData()` returns groups whose rows carry `user_id`.